The navigation event handler passes accessibility scroll actions around as bare integers, 4096 and 8192, in gesture handling, key handling, slider adjustment, ancestor actions and auto-scroll checks. Readers have to remember which number means forward, and comments keep restating the mapping, which already reads confusingly where backward scroll means forward navigation. I want every one of these uses to refer to the platform's named scroll actions, so the code says what it means. Behaviour must stay exactly the same: same gestures, same earcons, same navigation directions, and same checks against a node's supported actions.

Right now the handler hard-codes 4096 and 8192 in several places. Gesture 1 calls adjustOrNavigate(4096) and gesture 2 calls adjustOrNavigate(8192). Gestures 5 and 6 call performActionOnAncestor with 8192 and 4096. The 5102 key case and its backward counterpart call performActionOnFocus with 4096 or 8192 when the current control is scrollable and has no children. Inside adjustOrNavigate, 4096 and 8192 decide the slider max/min earcons (5 and 4) and the navigation direction for other controls. The auto-scroll path builds a mask from 4096 or 8192 and tests it against scrollable.getActions(). These values are AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Nothing is broken, but the numbers are opaque, and the comments have to carry the meaning.

So the fix is to put the named constants at each of these call sites and comparisons. I considered adding private constants in this class or an enum for direction. That would only add a second name for something the platform already names, and AccessibilityNodeInfo is already used here for RangeInfo, so the platform constants are the obvious choice. An enum would also change adjustOrNavigate's int signature, and other callers might depend on it. I'm not doing that here.

The tricky part is the inverted mapping in adjustOrNavigate. For controls that are neither sliders nor EditTextControl2, ACTION_SCROLL_BACKWARD moves Forward and ACTION_SCROLL_FORWARD moves Backward. Any other action returns early. I keep that exactly, only swapping the literals. The comments get reworded so they describe the mapping in words. That makes it clear the inversion is the existing behaviour and not something I changed by accident. The javadoc needs the same rewording.

For sliders, the value comparison stays as it is: exact float equality against RangeInfo max/min, or itemCount - 1 and 0 as the fallback. Only the action test changes. The long condition lines get wrapped. I have to be careful that wrapping doesn't regroup the && conditions, and keep the comparison against the value first, then the action. In the auto-scroll check the ternary picks the constant and is then ANDed with getActions(). The parentheses around the ternary have to stay. Without them, & would bind to the else branch only and the check would silently change.

No other files need to change. Everything here stays inside the class, and the values are identical, so behaviour holds. Before finishing I should still search the file for any other leftover 4096 or 8192 literals in an action context. I shouldn't blindly replace unrelated numbers that happen to match.

A test should pin down behaviour rather than spelling. Gesture 1 on a plain control should navigate backward and gesture 2 should navigate forward. A slider at max receiving gesture 1 should play earcon 5, and at min receiving gesture 2 should play earcon 4. Gestures 5 and 6 should request scroll backward and forward on the nearest supporting ancestor. The scrollable, childless focus case should play earcon 19 or 20 and perform the matching scroll. Auto-scroll should only proceed when the outermost scrollable advertises the needed action bit. Running these before and after should give identical results.